The default basket screen stores the basket total but never puts it on screen. The total line stays empty, so shoppers cannot see how many items they have or what they cost before they check out. The line should show the item count and the formatted price. The count should be in units, not lines, so two of one variation plus one of another reads as three. The singular wording should be used for exactly one item. The default basket test should confirm the total is shown before it taps checkout.

Today BasketFragment subscribes to observeTotalCost only to keep the value in `total`. Nothing writes to totalTextView. I want the line to say, for example, one item and its price, so I need both the cost and a count. Counting basket rows would be wrong when one item has quantity two. So I take observeBasketItems, sum each item's quantity, and combine that with the cost stream using combineLatest. That way any change to either stream refreshes the text. I still assign `total`, since the checkout path probably uses it. I pick the items_total_singular string only when the count is exactly 1, otherwise items_total, and format the cost through priceFormatter. I observe on the scheduler's secondaryFlow so the view update follows the threading the other subscriptions here likely use, though that is worth checking.

In DefaultBasketTest the checkout test currently only waits for the first row. Instead it should wait until totalTextView reads the singular string for one item at "£45.00". That pins down the wording, the count and the price formatting, and it also makes sure the basket has settled before the checkout button is tapped. The class doc should also say that the basket shows the total.